The earnings-cap composables (the currency badge, the cap card, the summary row and the labelled row) only work when they are handed one specific composer implementation. They cast the incoming Composer to that concrete class and read its internal fields and helpers directly. Any other Composer, such as a wrapping, test or preview composer, fails with a cast error before anything renders, and a change in those internals breaks the code. I want these functions to rely only on the public Composer contract and to keep the same skip, node-creation and group behaviour as today.

Each function in this file, CurrencySymbolText, EarningsCapCard, EarningsCapSummary and LabeledRow, begins by casting the valueWriter parameter to ValueWriterImpl. After that it uses details that only that class has. It reads the fields applier, inserting and compoundKeyHash, the last folded to an int with Long.hashCode. It calls currentLocals() and endGroup(true) or endGroup(false), and it uses changedInt and changedFloat for primitive comparisons. The skip decision goes through composer.shouldExecute(dirty & 1, changed). The parameter is already typed as androidx.compose.runtime.Composer, so the cast is the only thing tying these functions to one implementation. If the caller passes anything else, the first line throws.

The fix is to keep the variable typed as the Composer interface and move every access onto its public surface. The fields become getApplier(), getInserting() and getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The int and float overloads of changed replace changedInt and changedFloat. For the closing calls, endGroup(true) after a reusable node becomes endNode(), and endGroup(false) after a replaceable group becomes endReplaceGroup(). I also need one public place for the skip decision. Rather than keep calling a method on the implementation, I route it through a small ComposerCompat.shouldExecute(composer, changed, flagBit) helper. That keeps the swap mechanical at every call site. The parameter order differs from the old call, so I have to be careful that the boolean and the dirty & 1 bit don't get swapped.

None of the dirty-bit arithmetic changes. The masks and skip values stay exactly as they are: 2 for the single-slot case, 0x92493 against 599186, 0x93 against 146, and 0x493 against 1170. The comments that explain them remain accurate. The applier null check before startReusableNode stays in EarningsCapSummary and LabeledRow. The inserting branch still picks between createNode and useNode.

Some edge cases need a careful look. compoundKeyHash used to be a long folded with Long.hashCode, while getCompoundKeyHash() already returns an int. I want to confirm the value passed on to the node setters is still the same hash, so that recomposition keys don't shift. EarningsCapCard opens its title and description branches with startReplaceableGroup and will close them with endReplaceGroup. I need to check that this pairing is valid in the runtime version we build against and doesn't unbalance the slot table. The default branch in EarningsCapCard passes the composer to Utils4.configureStream, so that helper's parameter type probably has to accept the interface too.

The same pattern appears elsewhere. FormScreenLambda, RegistrationFinishStepKt and AuthenticatorStatusUi cast to ValueWriterImpl or ComposerImpl, and they need the identical treatment so that no caller still depends on the concrete class. Any shared helper that takes the implementation type, such as ModifierMaterializer.materialize, Updaters.set or ColorResources.resolve, probably has to be widened as well. That still needs checking.

A test should render each of these composables with a Composer that is not the old implementation and confirm there is no cast failure. It should also confirm the skip path: a second composition with unchanged inputs and a clear bit 0 must reach skipToGroupEnd. A changed input such as the currency code or cap must run the body again. On first insertion nodes are created, and on recomposition they are reused. Finally, the monthly and annual branches of EarningsCapCard must produce the right title and description without group-imbalance errors.